The login request class stores a value called "thirdPartyKey" that is really the user's plain-text password. It is what gets passed back into the retry-login call when the session is rejected or the password times out. The constructor's first parameter and the local result of the third-party login also have vague names. This makes the retry paths hard to read and invites misuse by anyone who takes the name at face value. Names should say what the values are, and the login and retry behaviour must not change.

The request keeps both `password` and `thirdPartyKey`. In the two recovery branches, `HTTPFobiddenException` and the `E_CODE_PWD_TIMEOUT` case of `ValreLiaExceptionCode`, it calls `loginApi.retryLogin(context, userId, thirdPartyKey, uid, accessKey, check, auth)`. That value sits where the retry expects the unprocessed password, so the name "thirdPartyKey" is wrong. It also collides conceptually with the unrelated `loginByThirdParty` call just below. Renaming the field and the constructor parameter to `plainPassword` makes the intent obvious. I am not adding a new field or moving any logic.

While I'm here I'll rename the constructor's `apiObject` to `loginApi` to match the field it fills. I'll also rename the local `auth2` to `info`, since `auth2` reads like a second credential rather than the result that gets copied into `this.auth`. The constructor keeps the same parameter order and types. Callers pass arguments by position, so they should compile untouched. The field is package-private, though, so other classes in the same package could read `thirdPartyKey` directly. I still need to check for any such references before the rename.

This is purely a naming change, so any test should pin down that behaviour is identical. In both retry branches, `retryLogin` must receive exactly the last constructor argument as its third argument. On the normal path, the result of `loginByThirdParty` must still be copied into `this.auth` and returned. The timeout branch still calls `this.auth.parseRsaKey(body)` before retrying, and the forbidden branch still clears the session first.